The doc comments on the compose tests (writeAndSend, saveDraftOnLeaving, editDraft) open with scenario codes like "M15:" or "M17 (S9):". The codes mean nothing to someone reading the test on its own. Each comment should describe its behaviour in plain words, with no such codes.

Each KDoc in ComposeTest starts with a label: "M15:" on writeAndSend, "M16:" on saveDraftOnLeaving, and "M17 (S9):" on editDraft. After the label the comment says what the test checks. That covers recipient splitting on , and ，, isSendEnabled, back being held while sending, the draft landing in the account's drafts folder, and fields being restored from a drafts row. These labels point at a numbering outside the code, so a reader of this file gets nothing from them. They also go stale quietly if tests are moved or renumbered. The behavioural text already stands on its own, so I only strip the prefix and capitalise the first word.

The same labelling runs through the other suites. MailAccountsTest carries M1–M3, MailListsTest M4–M8, and MailDetailTest M9–M14. That class also has stray "(S…)" references, including one inside the serverGone comment. I am cleaning all of them together so the style stays consistent. Only comments change, so no test behaviour changes and nothing new needs testing.